The session-details and session-general-info use case factories are typed against two unclear types, `d_2` and `K_2`. That means a caller can't hand them standard `javax.inject` providers, and the dispatcher argument isn't recognisable as a coroutine dispatcher. I want both factories to take ordinary injection providers and a real `CoroutineDispatcher`. Wiring them up, or calling them from a test with simple lambda providers, should just work. Behaviour must stay the same: every `get()` builds a fresh use case from the providers, and a provider of the wrong type still fails.

Right now `GetSessionDetailsUseCase_Factory` implements `d_2`, holds four `d_2` fields, and takes `d_2` in its constructor and in `create`. Its `newInstance` takes a `K_2` as the IO dispatcher, plus a `Context`, a `GetLinkCategoriesUseCase` and a `GetIsSessionContentHiddenUseCase`. In `get()` it calls `get()` on each provider, casts each result, and passes the values to `newInstance`. Nothing is cached, so every call builds a new use case. The sibling `GetSessionGeneralInfoUseCase_Factory` has the same shape with three providers.

The problem is the types. It is unclear what `d_2` and `K_2` are meant to be. From how they are used, though, `d_2` is a provider: it has a `get()` and the factory itself implements it. `K_2` sits in the `ioDispatcher` slot. Because the factories depend on these names, nothing that speaks plain `javax.inject.Provider` can drive them, and the dispatcher parameter doesn't say what it accepts. So I'm replacing `d_2` with `javax.inject.Provider` everywhere: the implemented interface, the fields, the constructor and `create`. `K_2` becomes `kotlinx.coroutines.CoroutineDispatcher`, both in the `newInstance` signature and in the cast inside `get()`. The other casts already name real types and stay as they are.

I could have gone further and made the fields generic, for example `Provider<CoroutineDispatcher>`, and dropped the casts. I'm keeping the raw `Provider` and the explicit casts instead. That keeps each factory's shape and behaviour exactly as it is now, including the comment that a mismatched provider surfaces as a `ClassCastException` in `get()`. It also keeps the edit to a pure type substitution, with no change to call sites that may pass raw providers. The class comments about not caching and reading providers at call time still hold, so they stay.

Some things need to move with this. The general-info factory gets the identical substitution so the two stay consistent. Both factories construct their use cases through constructors taking `(CoroutineDispatcher, Context, …)`, so those use case classes must exist with matching signatures. I'm adding `GetSessionDetailsUseCase` and `GetSessionGeneralInfoUseCase` as simple holders of those dependencies. Anything else in the project that still builds these factories with the old provider type will need a look; those callers probably have to switch to `javax.inject.Provider` as well.

On edge cases: each provider is asked once per `get()`, never at construction. A provider that returns an instance of the wrong class throws `ClassCastException` at the cast. A provider returning null passes straight through the cast, and the use case is probably built holding null. This change leaves that untouched.

The test should use lambda providers that count how often they are asked. For the details factory, two `get()` calls must return distinct non-null instances and consume 8 asks, four per call. Two calls on the general-info factory must also return distinct instances and bring the total to 14. A second test should give the general-info factory a `GetLinkCategoriesUseCase` where a `GetIsSessionContentHiddenUseCase` belongs, and assert that `get()` throws `ClassCastException`. Robolectric can supply a real `Context`, and `Dispatchers.getIO()` can supply the dispatcher.